In the Ghid screen, when I run a second search, scrolling down no longer loads more results. Sometimes it asks for the wrong page. Each new search should page from its first page, the same way the first search does, so that all of its results can be reached.

GhidFragment attaches one anonymous EndlessRecyclerViewScrollListener to mList. Its onLoadMore checks sIsSearching and sends further pages to whichever list is shown. When a query is submitted, the code stores mQuery, sets sIsSearching, calls loadSearchData(query, 0), which clears the earlier results, and switches the adapter to mSearchedAdapter. The listener itself is never told about this. Its currentPage, previousTotalItemCount and loading flag still describe the earlier list. So the next load-more asks for a page number carried over from the old results, or the listener waits on a stale item count before it fires at all.

To fix this I keep the listener in a field, mScrollListener, and give EndlessRecyclerViewScrollListener a resetState() method. That method puts currentPage back to startingPageIndex, sets previousTotalItemCount to 0 and sets loading to true. I call it just before loadSearchData(query, 0). This is better than adding a new listener on every search, because the earlier listeners would pile up on mList and each would fire. ProceduriFragment's searchCode has the same fault and gets the same reset. A test should pin down that after a second search, the first load-more requests the page after 0 for the new query.